In FriendPickerLayout, the LayoutParams for the search field and the search button pass a bare -1 as the height. Whoever reads this later has to know that -1 means "match parent." The height should be written so the meaning is obvious, and the layout must not change.

FriendPickerLayout builds its views in code. For two children it creates a LinearLayout.LayoutParams: one is 180dp wide (lps9), the other is searchButton at 50dp wide (lps8). Both take -1 as the height. In Android, -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so both views already fill the parent's height. The only problem is that the number says nothing about that.

I'll swap each -1 for the named MATCH_PARENT constant. Behaviour stays exactly the same because the value is identical, and the margins and widths stay as they are. I'm using the qualified LinearLayout.LayoutParams.MATCH_PARENT to match how the params are already constructed. That also avoids mixing in ViewGroup.LayoutParams, which would work but reads less consistently here. Other files in this style probably have the same magic -1 (or -2 for WRAP_CONTENT), so they're worth a look. No new test is needed. At most, a layout check could confirm that both views still match their parent's height.